The speaker test uses a class from the map library, `org.maplibre.android.location.j0`, to build speaker routes and tone samples. Its methods `B` and `r` and its field `f` have unclear names. The audio code and the rear-speaker warning both depend on it. The test has nothing to do with maps, and nobody can tell what `.f` means. Speaker routing and tone synthesis should belong to the app's own audio-test code, with readable names. Playback, the stereo fallback and the warning should behave as they do now.

The test screen shows a rear-speaker warning only when all of these hold: output info is present, the selected layout has rear speakers, a last position exists, and the `f` flag on `j0.B(lastPosition, outputInfo.output)` is true. `AudioHelper.playRoute` builds its buffers by calling `j0.r(j0.B(segment, channel), amplitude)`. That is both for the requested channel and for the stereo fallback, which replays the whole segment. So one opaque object decides both what is heard and whether the warning appears. From how the warning uses it, `f` means the route on that output needs the head unit's fader. I'll give it that meaning under a proper name.

I'll move routing and sample generation into an app-side `SpeakerTones` with `route` and `samples`. The flag becomes `needsFader`. I'll also add a `CoreSegment` alias for `SpeakerPosition` so `playRoute`'s signature reads naturally. I'm not wrapping `j0` behind a facade, because that would keep the dependency that is the actual problem. The warning condition keeps its exact shape. Only the last test changes, and the comment says what it checks.

The restart-scope update blocks in this file also have to point at the classes that really carry those constructors. These are the layout block with six arguments, the modifier block with `(modifier, changed, 1)`, and the screen block with `(tripViewModel, changed, 3)`. I still need to confirm that each target's constructor matches, and then drop the stale `ModifierRestartScope` import. Tests should check three things. First, the warning appears only when every condition holds and `needsFader` is true. Second, the sample buffers are unchanged for each output. Third, a failing non-stereo play falls back to stereo, while a cancellation still propagates.